The view-binding classes look up child views through R.ViewIds (goBackHome, rl_empty, ry, title_bar and others) instead of the standard R.id resource class. The same views need to resolve through R.id so these bindings line up with the generated resources and bind as before.

Right now ActivityPdfEncryptionBinding's bind method sets id from R.ViewIds.goBackHome, rl_empty, ry and title_bar, then calls ViewBindings.findChildViewById for each one. It breaks out of the missingId block on the first null, so the id of that missing view is the one reported. Standard Android resource ids live in the R.id nested class, and it is unclear what R.ViewIds is. If the resource class does not provide it, these lookups probably do not resolve. The fix is to point every lookup at R.id under the same field names. The control flow stays as it is: the field order, the early break, and which id gets reported.

Other files use the same pattern. These include ActivityTranslationBinding, ActivityBindingListBinding, the data-binding Impl classes that fill sViewsWithIds, and more. They all need the same rename, or the project stays split between the two forms. I still need to check that R.id really declares every name involved, such as rl_empty, bottom_layout and zoomRv. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one view fails with that view's resource name.